The bank-card recognition helper in XModifyCardActivity is called recognizeBankCard8, and sibling activities use recognizeBankCard6 and recognizeBankCard7. The trailing numbers mean nothing and make the shared flow harder to search and read. Give each the same plain name, recognizeBankCard, with behaviour unchanged.

In XModifyCardActivity, the photo result handler checks that contentType is "bankCard" and that filePath is not empty. It logs the path and then calls the private recognizeBankCard8. That method returns early when the file does not exist. BindCardActivity and ModifyCardActivity have private helpers that do the same job, named recognizeBankCard6 and recognizeBankCard7. The digits probably only served to keep the names apart. That isn't needed, because each method is private to its own class, so every class can use recognizeBankCard without a clash.

I'm only renaming. I'm not pulling the logic into a shared helper, because merging the three bodies is a separate job. In each class I rename the method and its single call site together. Then I search the project for any leftover numbered name. Since the methods are private, no outside caller should break. Compiling is the main check. A test or manual run should confirm that picking a bank-card photo still triggers recognition in each screen.